The quiz and exam screens misbehave when a sheet is answered, reviewed and replayed. In final review, "undo last answer" still changes a saved answer. If I move to another question during the short pause after answering, the automatic advance still jumps me elsewhere. The red "NESSUNA RISPOSTA" banner can stay hidden once it has been hidden. After a second pass through the same sheet, the end-of-exam dialog shows the first pass's totals and verdict. Restarting from the end dialog should also build the sheet the same way opening the screen does. Results and statistics need to be trustworthy.

The menu handler's case 1 calls ResetLastResp unconditionally, so even in VIS_MODE_RESULT_F, which is meant for looking only, the last answer is wiped. I will gate it on curExamData.iCurVisMode not being VIS_MODE_RESULT_F, the same check in each quiz activity. The restart path in the end dialog calls curExamData.CreateStd directly, while onCreate goes through CreateQuizList. Subclasses probably build their lists differently, so restarting should call CreateQuizList. Then the new sheet matches what a fresh screen would show.

AsyncNext sleeps on a worker thread, then posts a click on Next with isToSelectNoAnsw set. If the user taps Next or Prev during that sleep, the delayed click still fires and jumps again. I will capture GeActiveQuiz before starting the thread. On the UI side, if the active quiz has changed and GetTotNoAnsw is still above zero, the click is dropped. I keep the jump when nothing is unanswered, because that click is what reaches the end and opens the end dialog. Cancelling it there would strand a finished sheet. The "NESSUNA RISPOSTA" branch sets the background and text but never calls setVisibility, while the else branch sets it INVISIBLE. Once hidden, the banner never comes back, so the branch must set it VISIBLE.

The end dialog is the subtle part. onCreateDialog runs only the first time an id is passed to showDialog, so the message with the error count and the verdict is built once and then reused. The timer is probably stopped there too. Calling removeDialog(DIALOG_END_EXAM) before each showDialog makes the dialog rebuild with current counts every time. I prefer that to onPrepareDialog, which would mean splitting the message and timer code out of the creation case in every activity.

The same four fixes belong in ExamSimulationActivity, RandomQuizActivity and SequentialQuizActivity, which have their own copies. SequentialQuizActivity has two banner branches, and its onCreateDialog comment should mention the removal. The test should finish a sheet, choose "Rivedi Quiz", and fire menu item 1, checking that GetTotNoAnsw stays 0. It should then clear the answers, finish with every answer wrong, and check that the new end dialog reads "Risposte errate: 40" and ends with "RESPINTO". The fail statistic, StatListTotFail25, should be the one counted.